In GpsManager, the first parameter of startTimer is called timeout, but it is written straight into the fix timestamp. That name misleads anyone reading or overriding the method. The parameter names should say what the values actually are. This should match the cleanup of the PanelHost interface's parameter names.

Today GpsManager.startTimer takes a long named timeout. Under a lock on this.fix, it assigns that value to fix.timestamp and sets dirty. This happens when the manager is open, not suspended, isState is true and mode is 2, or when isBytes is true and mode is 1. Because of how the condition is grouped, the isBytes branch does not check open or suspended. The value is plainly a time and not a duration, so timeout describes it wrongly. The PanelHost interface is getting meaningful names in the same pass, and its startTimer becomes (time, isState, isBytes, source). The override should use the same names so the two agree.

I'm renaming only the parameter and its one use in the timestamp assignment. Behaviour, the condition and the signature types stay as they are. It is a rename, so no test should see any difference. At most, an existing test could confirm that fix.timestamp receives the passed value under the mode 2 state path and the mode 1 bytes path. Other implementers of PanelHost probably want the same rename, and they still need a look.